The two accessors that unpack a packed range in the settings store are named backwards. The one called "start" returns the upper 32 bits, which actually hold the end index, and the one called "end" returns the lower 32 bits, which hold the start. Every caller has to mentally swap them, and call sites such as the zone and currency parsers read confusingly or look wrong. I want the accessors and their uses named for what they really return, with no change in behaviour.

Right now a range is a long with one index in the upper 32 bits and the other in the lower 32 bits. getStartIndex reads the upper half and getEndIndex the lower half. But parseInt already assigns getStartIndex to a local called end and getEndIndex to one called start. subBytes keeps the misleading names and compensates by inverting everything: it rejects when start <= end, takes start - end as the length and copies from end. Both are correct, but only because the naming error is undone at each call site. The fix is to name the accessors for their meaning: an end accessor for the upper half and a start accessor for the lower half, with comments saying which bits each reads.

I am renaming rather than swapping which bits each accessor reads. Swapping the bits would silently change the meaning of every existing call and of every range already built. Renaming keeps the packing untouched, and any call site I miss fails to compile instead of misbehaving. In subBytes I rewrite the locals so the check reads end <= start, the length is end - start, and the copy starts at start. The two methods that read only the upper half as an offset keep reading the same bits under the new name.

CurrencyCache.write and ZoneData.parseData switch to the new names. ZoneData's locals, tokenEndIndex and tokenIndex, are still unclear and could be tidied later. Other callers of the old names probably exist, and the build will find them.

A test should pin down that subBytes, parseInt and the ZoneData parsing give the same results as before. That includes the empty result when end <= start, when the input is null, or when the input is shorter than end.